Our BLE device wrapper and the code around it refer to the Bluetooth library through terse names like `a` and `c`. These don't read as anything and don't match the library's documented API. We want the app to use the library's real, named device, scan-record and callback types, so the BLE code is readable and builds against the library as published.

Today our `BleDevice` extends the library class `a` from the `ble.h` package and stores its scan record as type `c`. Callers then reach its data through calls like `b()`, `a()` and `getScanRecord().b()`. Nobody can tell from these names that they mean the device name, the MAC address and the service UUIDs. The fix is to extend the library's `model.BleDevice` and hold a `model.ScanRecord`. The getter and setter keep their names and change only their types. The constructor still passes `address, name` to `super`. Our class has the same simple name as the library's, and Java has no import alias. So I write the superclass fully qualified rather than rename our class, since the adapter and other code depend on our name.

This can't happen in isolation. `DeviceInfoAdapter` must move to `getBleName`, `getBleAddress` and `getServiceUuids`. Both lock managers need `BleScanCallback`, `BleConnectCallback`, `stopScan` and `isScanning` in place of the short names. A check should confirm the adapter still shows name, MAC, service UUIDs and RSSI for a scanned device.